Several database DAO methods are no longer called anywhere in the app. They include the asset-filtered transaction query and the per-transaction state update on the transactions DAO, the fiat-value and market lookups on the assets DAO, and the perpetual lookup by id. They still have to be kept compiling and tested. The goal is a smaller persistence surface with only the queries the app actually uses.

The transactions DAO implementation currently carries getAssetTransactions, which selects a wallet's transactions whose assetId matches or whose id appears in transactions_assets. It also carries updateState, which writes state and updatedAt for one wallet/transaction pair. Nothing in the app appears to call either one. I still need to search the repositories and other callers to confirm that before deleting. I am removing them from both the interface and the hand-written implementation, because the two must stay in step or the build breaks. The same cleanup covers getAssetFiatValues and getMarket on the assets DAO, along with the readAssetMarket helper and the DbAssetFiatValue import, and getPerpetual on the perpetual DAO. I am keeping getTransactions, getTransaction and getTransactionsCount as they are.

The existing DAO test exercises getAssetTransactions and updateState, so those assertions have to go. The test should still check that getTransactionsCount stays scoped to the wallet. Wallet w2 also has a pending t1, and w1's pending count must still be 1. That check matters more now, because the test no longer changes any state. I should also check whether the DbAssetFiatValue entity itself is left unused.